The trajectory upload code builds its JSON request body through the unclear names `c0.a.b` and `x.c.b`, imported from package `e`. The rest of the util package is moving to the standard okhttp3 API. Trajectory uploads should build the same JSON body in the same readable way, so this code matches its sibling utilities and stays maintainable.

Right now TrajectoryUploadUtil imports `e.c0` and `e.x` and builds the upload body with `c0.a.b(upload.toString(), x.c.b("application/json; charset=utf-8"))`. The names say nothing about what the call does. InspectTaskPointUtil is getting the same cleanup, and the new InspectUploadUtil already builds its body with okhttp3's Kotlin extensions. This file should follow the same convention so all the upload utilities read the same way.

The fix is to replace those two imports with `okhttp3.RequestBody.Companion.toRequestBody` and `okhttp3.MediaType.Companion.toMediaType`. The body then becomes `upload.toString().toRequestBody("application/json; charset=utf-8".toMediaType())`, keeping the exact media type string. I could share a helper like InspectUploadUtil's private `jsonBody`, but that would be a separate refactor.

The surrounding logic stays as it is: the try/catch that only prints errors, and `isUploaded` staying false until `onSuccess` runs. Other files in this package may still use `e.c0`/`e.x` and probably need a look. A test should check that the request carries the same JSON payload with content type application/json and charset utf-8.